In the task grab list, every status badge ends up showing the same colour, usually the one from the most recently bound row, instead of each task's own status_color. The badges should show each task's status in its own colour, so that states like "waiting to be grabbed" and "timed out" can be told apart at a glance.

In TaskAdapter's getView, the code resets statusTv's background to shape_bg_status_dark, then casts getBackground() to GradientDrawable and calls setColor with the parsed status_color. Resetting the resource is not enough. Drawables inflated from the same resource share one constant state, so setColor on any row's background changes the shape that every row uses. The last bind wins, and all badges take its colour. The fix is to call mutate() on the background before casting and tinting. That gives this view its own copy of the state. I keep setBackgroundResource before it, though a recycled view that already shows that resource keeps the drawable it has, because setBackgroundResource returns early when the resource id is unchanged.

The try/catch around Color.parseColor stays as it is. A missing or malformed colour leaves whatever colour that row's drawable already had, and after mutate() that colour is per row. The existing comment should say that mutate is what isolates each row. A test should load two tasks with different status_color values and check that each row's tv_status GradientDrawable reports its own colour.